The live streamer carousel works differently from the other live section widgets. It runs through a view model taken from the hosting activity's store, which probably means carousels in one activity share it and keep stale state across rebinds. It sends intents and effects through a private view model, and opens rooms through a deep link. The carousel should load its section's rooms straight from the live room repository and reload on resume. It should show a retry on failure, tell the host when a load comes back empty, open a room directly when tapped, and let hosts see which api it is bound to.

Right now the streamer carousel gets its view model from a delegate that resolves it from the activity's ViewModelStore. The model therefore outlives the view. I suspect every carousel in that activity shares the same instance. On top of that sit a hand-made ViewLifecycleOwner for the LiveData observers, a ComposedListAdapter with a diff callback and item binder, and companion extensions (clickRetry, clickStreamer, clickFollow) so binders can reach the private model. The effects cover a lot: a login bottom sheet, follow animations, success and error toasts, and opening a room by setting a deep link and calling navigate. The view only reads a list of streamers from all of that. The new LiveCarouselView and LivePlusHorizontalView pull from ILiveRoomRepository through Koin and need none of this machinery.

I'm going to rewrite this view to follow that pattern. It becomes a KoinComponent and injects ILiveRoomRepository and ILiveRouter. It keeps a plain list of LiveCardDataView.FreeRoom shown by a simple RecyclerView adapter with LiveCardViewHolder on a horizontal LinearLayoutManager. A tap calls liveRouter.openRoomAudience with the room's slug and playbackUrl, with no deep link step. load() collects liveRoomsDynamicUrl(api) in the owner's lifecycleScope. On each result it maps success data through LiveCardMapper and keeps FreeRoom entries deduplicated by streamer. It shows the action button only on error, replaces the list and calls notifyDataSetChanged. When a success comes back empty it calls listener?.onAction(). On error it shows a snackbar, but only when the error has a message. The follow feature and its animations go away with the view model, since nothing in the new card binding supports them.

One difference from the sibling views: this one doesn't load inside bind(). bind() stores the api as dataSource, sets the title, wires the retry button, and registers the resume observer. The observer's onResume then loads from dataSource. Because lifecycle observers catch up to the owner's current state, binding while the host is already resumed still triggers a load right away, and each later resume refreshes. Reading dataSource in the observer means a rebind with a different api is picked up. Adding the same observer instance again is ignored. With a null api, bind() returns early and nothing is set up, as the doc comment says. onDestroy still clears the listener and removes the observer. The lifecycleScope ends any running collection with the owner. The listener's setter becomes private, and hosts go through setListener instead.

Other pieces have to move with this. The binding now uses carouselList and titleText instead of rvItems, so the view_live_carousel layout needs checking; LiveCarouselView already relies on those ids. ILiveRouter must expose openRoomAudience. Koin has to provide both dependencies wherever this view is inflated. The view model, its delegate, intents, effects, state, the diff callback, the item binder and LiveRouterKoinComponent probably become dead and need a look before deletion. Any caller of the companion click extensions has to be updated.

setupList keeps its sectionPosition parameter even though it no longer uses it. That keeps the call in bind unchanged, and I'll leave it as is.

Tests should check these cases. A null api triggers no repository call. A resume after bind requests that exact api. Success with duplicate streamers gives one card per streamer and keeps only free rooms. An empty success calls onAction. An error shows the action button and a snackbar, and a message-less error shows no snackbar. Tapping the retry button reloads. Tapping a card calls openRoomAudience with that room's slug and playback url. After onDestroy, the listener is null and the observer is gone.